When NA suppression settings change on a query and the cursor page is re-set with forced suppression, the old settings partly stick. An edge that was suppressed before stays suppressed even after the query turns that suppression off, so a forced re-read can add suppression but never remove it. Pages already computed keep their earlier results instead of reflecting the new settings. When no edge is set to be suppressed at all, the cube is still walked. A forced re-read should make suppression match the query's current settings exactly, and no suppression should mean no walk.

Today `_suppressCube` only ever sets `m_suppressNAColumns`, `m_suppressNAZeroColumns`, `m_suppressNARows` and `m_suppressNAZeroRows` to true. Nothing clears them, so a flag that was set under earlier settings survives a forced re-read. The comment on the flags already admits this. Separately, the suppress path returns early when `m_suppressing` is set or `getSuppressedPageInfo(page)` already holds a result. So even when `forceCheck` re-reads the query, a page walked under the old settings keeps its stale result. The `onlyRows` comment notes a third gap: with no edge flagged, `onlyRows` is false, the both-edges test also fails, and `walkBoth` runs for nothing.

My fix has three parts. First, I reset all four flags to false at the top of `_suppressCube`, before the query is consulted, so each read starts clean. That includes the early exit when `isNASuppressedLocally()` is false, which now leaves every flag off. Second, I clear `m_suppressedPage` whenever settings are re-read (not initialised, or forced), so every page is walked again under the new settings. Third, I return before any walk when no flag is set. I could instead teach `onlyRows` or `walkBoth` to handle the empty case, but an early return is simpler and covers every walk branch at once. One point needs care: `m_initialized` stays false when local suppression is off, so the clear runs on every call in that case. That is harmless, because the flags are all false and nothing gets walked or stored. I also update the comments on the flags, `setCurrentPage` and `onlyRows`.

A test should set column suppression, call `setCurrentPage`, switch the query to row-only or no suppression, and force again. It should then check that columns are no longer suppressed and that the page info reflects the new settings. A second test should cover a query with no suppression and confirm that no page info is stored.